Callers of the delivery detail binding cannot reach two views by their layout names. The recycler view is exposed as `recycler`, and the slider fragment container is exposed as `detailContainer`. Code written against the layout IDs, such as `listMapRecycler` and `sliderFragmentContainer`, fails to find them. The binding's public fields should match the layout names so the fragment code compiles and reads the same way the layout does.

Right now DeliveryDetailBinding keeps nine of its views as public fields. The recycler is stored in a field called `recycler`. The `sliderFragmentContainer` argument is stored in a field called `detailContainer`, and the class doc even notes that mismatch. The other fields keep their existing names: title, backButton, mapView, icon, amount, label and titleBold. The sibling bindings are being aligned in the same way. DriverMapPoolBinding now uses `sliderFragmentContainer`, and PickupSelectorBinding renames its recycler to `pickupSelectorRecycler`. Callers probably expect layout-derived names here too.

I'll rename the two public fields to `listMapRecycler` and `sliderFragmentContainer` and assign them in the constructor. I'll also trim the doc sentence so it no longer claims the container is exposed as detailContainer. The `icon` alias for numpackagesIcon remains. I'm keeping the constructor's parameter name `recycler` for now, because the subclass passes arguments by position and the field name is what callers see. Anything in the project that reads `binding.recycler` or `binding.detailContainer` on this binding will break at compile time. Those call sites still need a search and an update, along with any concrete subclass that touches these fields. A simple test should confirm that both renamed fields hold the views passed for the recycler and the slider container.